In the palette editor, deleting a colour swatch can leave the editor's selected-swatch index pointing past the end of the list or at the wrong swatch. Colour changes then go to a swatch that no longer exists or to the wrong one. After a deletion, the selection should always name a swatch that still exists, and the background entry must stay untouched.

The delete confirmation handler in Color_Edit_Adapter removes the swatch at the position captured when the row was bound. It then calls notifyDataSetChanged. It never looks at Utils.selectedColorID, which is the index the colour picker probably writes into. The index 99 appears to be a special value for the background, so that index must not move. If the user deletes a swatch before the selected one, the selection stays on the same number, which is now a different colour. If the user deletes the selected last swatch, the index is left one past the end.

I fix this in the same handler, right after the remove call. When the selection is not 99 and lies above the removed position, I move it down by one. If it then still equals or exceeds getItemCount(), I clamp it to the new last index. I do this before the notify call so that the rebound rows see the updated value. A test should select the last ordinary swatch, delete it, touch the picker, and check two things: the new last swatch receives the colour, and the background colour stays the same.